Posts uploaded from the one-photo template arrive garbled or cut short whenever the title, category, text, expert name or user name contains non-ASCII characters, spaces, "&" or "=". The caller encodes some fields in place, so pressing publish twice encodes them a second time. The other fields are not encoded at all. Every request parameter should reach the server exactly as the user typed it, encoded once, however many times the upload runs.

PostUploadThread builds the request URL by concatenating raw values after baseUrl: includePic, clientName, title, clsStr, objectString, editTitles, texts, backNum, textNum, expertName and bool, plus editTextSize, editTitleSize and intNum. The publish listener runs URLEncoder.encode over monthText, slogan, expertName and content and writes the result back into those fields. That is why a second tap double-encodes them. Other values, such as the user name read from preferences, go out unencoded. A Chinese title or an "&" in the text breaks the query string.

I will move encoding to a single point. The listener stops mutating fields and passes plain text. This thread wraps each string parameter with a private static encode helper that calls URLEncoder.encode with UTF-8. It uses String.valueOf, so a null comes out as the literal "null" and the call does not throw. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException instead of swallowing it. editTextSize, editTitleSize, intNum and userId stay unencoded. They are probably numeric, but I need to check their types. Other senders that pre-encoded values, such as Onephone and the template screen, have to drop their own encoding, or the server gets double-encoded data again. A test should pin down that a title with spaces, "&" and CJK characters appears in the URL encoded exactly once, and that uploading twice yields the same URL.